The streaming SignedData verifier no longer builds against the current ASN.1 layer. It still decodes through the older builder-style entry points and uses retired names for node access, the reader's header and tag queries, certificate and CRL parsing, and the cert path builder. It needs to move to the current API without any change in what it accepts or rejects. That covers the version check, digest algorithm list, certificates, CRLs, signer identifiers, PSS salt length and the re-encoding of signed attributes used for signature checks. The verifier is on the CMS verification path, so it has to keep working.

The verifier walks a SignedData stream header by header. It reads the CMSVersion and rejects anything above 5. It reads the DigestAlgorithmIdentifiers set, the EncapsulatedContentInfo content type, an optional implicitly tagged certificate set and an optional revocation set, and then SignerInfos. Today this all goes through AsnBuilder.decode and decodeByName, node accessors get and getField, and reader calls readNext and currentTag. It also uses CertificateParser, CrlParser and CertPathBuilderEngine. The ASN.1 and certificate layers now expose different entry points, so these calls have to be rewritten. The stream-level ContentInfo decoder is making the same move from start and next to readHeader, so the two readers should agree.

The mapping is mostly mechanical. Decoding becomes a call on the type itself, such as Asn1SignedDataTag.INSTANCE.decode(reader), ObjectIdentifier.INSTANCE.decode(reader), or TypeRegistry.INSTANCE.lookup(name).decode(reader). Indexed access becomes elementAt and named fields become child. Octet strings give getOctets, and a node's tag comes from getType().getTag(). For the issuer, nextNode.getEncoded() replaces the builder's encode. Certificates and CRLs both go through CertParser, and validation uses X509CertPathBuilder. AsnBuilder itself stays for contextTag, tagNumber and decodeBytes. The PSS parameters still decode from bytes, but they take the looked-up type instead of a name and a start offset of 0. I'll keep those remaining uses and not invent replacements.

The implicit tagging needs the most care. The certificate and revocation sets used to be tagged with implicit(contextTag(0)) and contextTag(1). Now I express this through withTagging with what I take to be the context class plus tag numbers 0 and 1. The third argument is null, and I still need to confirm what it means. For signed attributes, the digest has to cover the DER of the attributes re-tagged as a universal SET, tag 17, and not the implicit [0] form they arrive in. I rebuild this with withImplicitTag on a type derived through withTagging(0, 17, null) and then take getEncoded. This is the one place where a wrong tag class would quietly break every signature that carries signed attributes. I have to be sure the first argument really selects the universal class and that getEncoded produces DER.

The tag comparisons also carry risk. The certificate loop keeps entries whose type tag equals 16. The CRL loop skips entries whose tag equals contextTag(1). The sid check passes getType().getTag() into AsnBuilder.tagNumber and treats 0 as the subjectKeyIdentifier form. These only keep working if getType().getTag() returns the same encoding that getTag().getValue() and getTag().getCode() returned before. Whether that holds for context-tagged choices still needs a look. The same goes for isContextTag against reader.getTag().

Some behaviour around these changes must stay as it is. setupContent still falls back to EmptyContent when no further header exists. expectTag still throws when readHeader disagrees with the expected open state. readAttributes still returns an empty array when the child is missing. The PSS branch still skips the salt length when it is null.

A test should verify SignedData signed with signed attributes, to pin the SET re-encoding. It should cover signers of both identifier kinds, issuer-and-serial and key identifier, plus an RSASSA-PSS signature with an explicit salt length. Certificates and CRLs embedded in the message should be collected. Edge cases are a version above 5, which must still be rejected, and a message with detached or absent content.